On the sign-in screen, failures during login leave the user stuck or without any explanation. When a session request, the profile fetch, or the form-permissions fetch fails at the network level, the progress dialog goes away but nothing tells the user what happened. If the profile response comes back unsuccessful, the progress dialog never closes at all. If the form-permissions response is an error or has an empty body, the app crashes. Every one of these cases should close the spinner, keep the user on the sign-in screen, and show a short "something went wrong" message where the request failed outright.

Sign-in is a chain of Retrofit callbacks. Each UserSession request can be followed by a UserProfile fetch, which in turn triggers getFormPermissions. Every onFailure calls dismissProgressDialog and sometimes printStackTrace, then does nothing else. The user sees the spinner vanish and the screen stays silent. The onResponse for UserProfile only acts inside response.isSuccessful(), so an error status skips every path that closes the dialog. The existing comment there admits this. In the FormPermissions onResponse, the code reads response.body().getSmartFormingConditionsEnabled() with no check, and the comment notes the NullPointerException on an error response.

The fix has three parts. Each onFailure in this chain shows a MessageSnackbar built from R.string.something_went_wrong, since that snackbar is the obvious feedback helper here. The UserProfile onResponse gets an else branch that calls dismissProgressDialog. The FormPermissions onResponse returns early when the response is unsuccessful or the body is null. I could show a snackbar on those non-2xx paths too. I'm keeping this change narrow, though: close the dialog, avoid the crash, and stay on the screen. Some error statuses may already be handled elsewhere, perhaps by an interceptor, and that still needs a look. Both stale comments get rewritten to describe the new behaviour.

On edge cases, dismissProgressDialog already runs at the top of the FormPermissions onResponse, so the early return doesn't need its own dismissal. The snackbar is built from SignInActivity.this inside async callbacks. If the activity has finished by the time a late failure arrives, that could misbehave, and it probably needs a check. It's the same risk the existing dialog dismissal already carries. The session-level onResponse branches in the earlier hunks also need a look to see whether they leave the dialog open on error. I'm only changing their onFailure paths here.

Tests should mock apiService so that each call in the chain fails in turn. Each failure should leave the progress dialog dismissed and show the "something went wrong" snackbar. A non-successful UserProfile response should dismiss the dialog and not call getFormPermissions. A FormPermissions response that is unsuccessful, or successful with a null body, should not crash, should not write the SMART_FORMING_CONDITIONS_ENABLED or OPEN_TASK_OFFLINE_ENABLED preferences, and should not navigate away.